Screens in the app reach for their dialog, preference and string helpers through several separate utility packages, and some use differently named packages (`utils` here, `util` elsewhere) for what should be the same helpers. The membership purchase screen still depends on the old scattered helpers. It should use the same shared helper classes that the login, settings and feedback screens now use. Storage keys, loading dialogs, messages and tracking must behave exactly as before. That leaves one set of helpers to maintain, and a change to the shared helpers reaches every screen.

The membership screen pulls `DialogUtils`, `PrefUtils` and `StringUtils` from the `utils` package. Through them it shows and dismisses a loading dialog around the billing connection, the pre-order request and the order verification. It shows one of three server messages through `DialogUtils.showMessage`, reads `AccountUserId` from preferences in several places, and stores `VipExpiredDate` and `VipLevel` after verification succeeds. It also records a `BuyMember` event through `DialogUtils.trackEvent`. None of this logic needs to change. Only the helpers it goes through do.

The login, settings and feedback screens are moving to `app.util.LedColorDialogs`, `app.util.FileUtils2` and `app.util.StringUtils` at the same time. If this screen stays on the old helpers, there are two parallel sets of helpers that can drift apart. One possible approach is to keep `DialogUtils` and `PrefUtils` as thin wrappers that forward to the new classes, which avoids touching this screen. I'd rather switch the call sites directly, because wrappers keep the duplication alive and hide which implementation actually runs. `AppInfoUtils` stays where it is, since the other screens keep it under `utils` too.

Every call becomes a one-for-one rename, so the important part is signature compatibility. This file needs the following from the new classes:
- `showLoading(Context, String)`, called with both the activity and the static `appContext` from `verifyOrder`
- `dismissLoading()` and `showMessage(Context, String)`
- `trackEvent(Context, String, String)`
- `FileUtils2.get(Context, String)` returning a `String`
- a `put` that accepts both a `String` and whatever type `getVipLevel()` returns

The settings screen also calls `hideLoading` and `showUpdateDialog`, so the dialog class clearly carries more than this screen uses. I still need to confirm each overload this screen relies on exists with the same parameter types, not just the same name.

The subtle risk is storage. `FileUtils2.get` and `put` have to read and write the same backing preferences that `PrefUtils` used. Otherwise an existing user's stored `AccountUserId` reads as missing and gets sent as the string "null" in `postParam`. Previously saved VIP values would also seem to vanish. I need to check that the preference file name and key handling match before switching. The same applies to `StringUtils.isNotEmpty`, which guards the error-message branch in the pre-order response. If its treatment of null or empty input differs, an unknown error could fall through to the wrong branch.

Dialog lifecycle matters too. Several paths dismiss the loading dialog, and all but billing setup failure then show a toast: billing setup failure, service disconnect, user cancel, other error codes, consume or acknowledge failures, and a missing product. If `LedColorDialogs.dismissLoading` tracks the dialog differently, for example per context rather than one shared instance, a dialog opened with `appContext` in `verifyOrder` might not close from these paths. I'll check that one `dismissLoading` call still closes whatever the last `showLoading` opened.

For verification, the first test is that the project compiles with no remaining references to the old helpers in this file. Beyond that, a test should write `AccountUserId` the old way and read it back through `FileUtils2.get`, and confirm `VipExpiredDate` and `VipLevel` round-trip with the same keys and values. A second check should show a loading dialog and confirm that `dismissLoading` closes it on an error path, including one shown with the application context.